The membership screen opened from the promotion prompt only shows a title. Users cannot see the available membership packages or what members get, and they have no way to buy a package. The screen should list the packages and privileges from the server and let a chosen package be ordered and paid for.

Today MemberActivity inflates a plain text page and sets the promotion string, so nothing about the offer comes from the server. ShopClient has no calls for membership. The offer data lives at api/v1/member/home, and ordering a package goes through api/v1/member/order. ShopClient is the client MemberActivity can already reach through HttpHelperKt, so I add both calls there rather than creating a separate client.

The home call is a GET returning BaseResponse wrapping MemberHomeBean, which holds the packages and the privileges. It uses BaseResponse instead of BaseResult so that the activity can unwrap it with dataOrThrow. The order call is a POST taking a string map body with "member_id" and "serial_no", and its data is the order number as a String. The bean lives in the common module, so the import has to be added. A test should probably check that the screen fills both lists from a home response, that tapping a package marks only that one as chosen, and that buying without a choice sends no order.